Several composables in package o resolve density, layout direction and view configuration through calls with unclear names on OtherName, such as ResultCallback(), ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and JcePasswordAuthenticatedRecipient1(). They then write the results onto the node through NodeUpdater.nextFloat. None of these names say what is being read or written, which makes the layout code hard to follow or check. I want these sites to name the standard Compose composition locals directly and to use a setter that reads as a setter. Behaviour and the order of writes must stay exactly the same.

Each layout block in this class follows the same pattern. It starts replaceable group -1323940314 and reads three values from activeManager.consume, casting them to KeyPairGeneratorSpiX25519, DrawerViewModel and ViewSettings. It checks that the applier is a MethodWriter and enters the node. Then, between disableReusing and enableReusing, it writes policy, keyGenerator, model and settings through NodeUpdater.nextFloat, each with its own DataGroupByteArrayComparator.cancel accessor. The problem is readability only. The keys are fetched through OtherName accessors whose names say nothing, and the write helper is called nextFloat even though it assigns a value to the node.

From the way the results are used (density first, then layout direction, then view configuration, in the order a Compose layout node expects), the three OtherName accessors are probably LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The other composables being updated in the same pass follow this mapping, and one of them provides DrawerViewModel.Ltr under the layout-direction key. That supports pairing ContactlessFeatureActivationViewModel_HiltModulesKeyModule() with LocalLayoutDirection. So I import the three locals from androidx.compose.ui.platform and pass them straight to consume. I keep the existing casts so the types downstream do not change.

I could add a descriptive wrapper on OtherName or alias the accessors in this file. Either choice would leave a second way to reach the same keys and would make the other call sites drift apart. Naming the real composition locals is the plainest choice, and it matches what the sibling files are getting. For the setter I switch to NodeUpdater.set, which also means the helper has to expose set with the same (composer, value, accessor) shape that nextFloat has now. That helper is outside this file, so I still need to confirm it exists there with matching parameter types.

I change nothing else. The group keys 733328855, -483455358, -1323940314 and 2058660585 stay as they are. The MethodWriter applier check stays, as do the inserting/useNode branch, the disableReusing/enableReusing bracket, and the order of the four writes. The accessor passed alongside each value stays the same: nextFloat() for policy, ResultCallback() for keyGenerator, cancel() for model and ContactlessFeatureActivationViewModel_HiltModulesKeyModule() for settings. That last name still appears as a DataGroupByteArrayComparator.cancel accessor, and I leave it alone because it is a different thing from the OtherName key. Both blocks in this class, the padded box and the spaced column, get identical edits.

One edge case is the cast. If a local resolves to a type other than the cast target, consume followed by as will throw, so I have to be sure each local lines up with the type the old key produced. I must also check whether OtherName is still used anywhere in package o before anyone removes it. One other file drops its import, but this file lives in package o and needs no import, so only a project-wide search will tell.

A test should compose both layouts in this class against a MethodWriter applier and check that the node receives the same policy, density, layout direction and view configuration as before, in the same order. It should also confirm that a non-MethodWriter applier still fails before any node is touched. A check that the provided Ltr direction in the artwork composable is read back through LocalLayoutDirection here would pin down the key mapping.